The counter screen keeps a boolean called `ce1` that records whether the user has entered a limit in the limit field. The name says nothing about what it means, so anyone reading the limit-handling code has to trace every use to understand it. It should carry a name that states its purpose, with no change in behaviour.

`ce1` is a public boolean on `ZekrActivity` that starts false. It is set to true in two situations. The first is when the text in `editText1` parses as a number; there, a value of zero or less is clamped so `maxNum` stays at least 1. The second is when the text is non-numeric but non-empty; then the field is reset to the current `maxNum`. This logic appears twice, in two similar input handlers. In every case the flag means that the user has supplied a limit, so `limitEntered` describes it directly. I am renaming it rather than adding a comment beside the old name, because a comment only sits at the declaration, while the name appears at every assignment.

The rename is mechanical. The declaration and the four assignments change, and the conditions, clamping and `setText` calls stay as they are. The field is public, so other classes might read it. I still need to search the project for any use of `ce1` outside this activity and rename those too. No new test is needed: the existing limit behaviour should still pass, including "0" showing "1" and an empty field staying empty.